The non-null parameter checks in writeBody and similar methods go through a helper with an unclear name, com.mimezo.wn.h.e. That hides what the call does. The checks should use the standard, recognisable Kotlin null-check so readers see at once that it guards a non-null argument.

Today CompanyUserPendingSignUp.writeBody starts with h.e(stream, "stream"), imported from com.mimezo.wn.h, and then writes userId and the other fields. I read that call as a non-null argument guard, but the name says nothing about that. The same call appears in many other writeBody methods, drawing methods and constructors. I'll switch each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the message strings as they are, including "currentState" for a parameter named from and "<this>" for an extension receiver, so any existing error text stays the same.

In this file that means swapping the import of com.mimezo.wn.h for Intrinsics and changing the single call. The field writes, their order and the comment about wire order stay untouched. I still need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything else still uses com.mimezo.wn.h before thinking about removing it. A test should pass null for stream and expect the null-parameter exception naming "stream". It should also check that a normal call still writes userId, inviterId, date and inviteDate in that order.